In the quickie grid, a row recycled from a text quickie to show a picture quickie still reacts to taps on its text view, sending the wrong thing. Also, when sending a quickie fails, the user gets no feedback and cannot tap it again. Only the picture should send, and failures should report a connection error and allow a retry.

When the adapter binds a picture quickie, it loads the sticker, shows it and picks the sticker as the tap target. It leaves whatever click listener txtLineText got from an earlier text binding. The list reuses row views, so a row that once showed a text quickie keeps sending from its text view after it is rebound to a picture. I will clear txtLineText's listener in the sticker branch, so the picture is the only tap target. In the send callback, failure does nothing and the activity stays open. The task says the user cannot tap it again, so probably the tapped view is made unclickable while the request runs and never gets turned back on. That needs a look before I rely on it.

On failure I will make the view clickable again and show the error_connection toast, which matches how the quickie field in ShowMessages now reports a failed send. The success path, which finishes the activity or shows a trophy, stays as it is. A test should bind a text row, then rebind the same row view to a sticker quickie, and check that performClick on txt_text returns false.